Across the activities, request codes and API-level checks are written as bare numbers. The chat screen is opened with 322 and checked against 322 on return, and version gates compare against 23 or 21. Nothing ties the caller and the checker together, so changing one side or reusing a number elsewhere silently breaks the refresh. The wanted outcome is that these values have one named, shared definition that every caller and checker refers to.

Right now MessageActivity starts ChatActivity with startActivityForResult(intent, 322). When the result comes back, onActivityResult compares requestCode against the same literal and calls getAllConversations() if the result is RESULT_OK. GroupStoryActivity also opens ChatActivity with 322. The only thing linking these places is that the same number is typed in each of them. The same pattern shows up with 188 for InputActivity, 288 for PublishStoryActivity, 198 for StageContentActivity and 233 for the photo picker. Version checks compare SDK_INT against 23 and 21 instead of the platform names.

The code itself points to the fix: the code belongs to the activity being launched. So ChatActivity should own CHAT_MSG_CHANGE_KEY, and both the launch and the check in MessageActivity use it. I'd rather do that than add a private constant in each caller, because two launchers of the same screen would drift apart again. For SDK gates I'll use Build.VERSION_CODES.M and LOLLIPOP, which are 23 and 21, so the conditions read the same.

The new constant must keep the value 322, or at least stay distinct from the other request codes this activity handles. I'll need to check that ChatActivity really defines it, and how it sets its result. The comments that mention 322 need updating too. A test should confirm that returning from a chat with RESULT_OK still reloads the conversation list, and that other codes or a cancelled result do not.